The stories-and-active-now row and the contact search results are read through their own dedicated cursor classes. Those classes do not fit the shared row readers that the inbox row binding and the contact list views now expect. Both queries should return row types those consumers can bind directly.

The query-to-cursor dispatch in this DaoSource creates a StoriesAndActiveNowCursor for StoriesAndActiveNowQuery and a ContactSearchCursor for ContactSearchQuery. The new InboxThreadRowBinding keeps its row variable as an OffsetRowReader. It casts the value in setVariable and reads the person's name from column 2 through that reader's resultSet and getPosition. So the cursor built for StoriesAndActiveNowQuery has to be an OffsetRowReader, or the cast fails when the row is bound. On the same reasoning, contact search should hand back ContactRowCursor, which the contact views probably share.

I will change only those two branches of the instanceof chain and leave every other query's cursor as it is. I still need to check whether StoriesAndActiveNowCursor and ContactSearchCursor have other users before retiring them. I also need to confirm that ContactRowCursor's column layout matches what ContactSearchQuery selects. A test should run each query through this factory and check the class of the returned cursor. It should also bind a stories row and check that the name comes from column 2.